The update-prompt and download-progress dialogs stay referenced by the helper after the user closes them or they are dismissed. That stale reference keeps the dialog, and through it the Activity context, alive. It can also mislead any code that checks whether a dialog is currently showing. Once one of these dialogs goes away, the helper should hold no reference to it.

Today both dialog builders create a new Dialog and hand it to setDialog, which stores it in the helper's dialog field. Nothing ever sets that field back to null when the dialog is dismissed. The dismissed dialog therefore lingers, along with the context it was built from. Whatever else in the class reads the field probably treats it as live; I still need to check those callers.

I want one private helper that registers an OnDismissListener on a given dialog, and I'll call it right after setDialog in both builders. The listener clears the field only when the field still points at that same dialog. Without that identity check, a fresh dialog could be created and stored before the old one's dismiss callback runs, and the stale callback would then wipe out the new reference. I also need to confirm that neither builder sets its own OnDismissListener later, because that would replace this one.

A test should show the field is null after dismissal. It should also show that dismissing an older dialog after a newer one has been stored leaves the newer reference intact.